HomeFragment and VodFragment keep several public fields that only alias other views. In HomeFragment, searchButton is just the banner. In VodFragment, keyboardView is searchView, defaultFocusView is categoryView, sidePanel is groupListView, and uiHandler is handler. Readers of the event-handling code have to trace each alias back to find which view is being checked or focused. The aliases should go, and callers should refer to the real views, with focus and refresh behaviour unchanged.

In SparkEventHandler, three places use home.searchButton: the home-tab refresh, case 140, and the loading-finished branch. The first two use it as a "view is built" guard before home.refresh(), and the third makes it focusable again. One place focuses vod.keyboardView after an empty search result. In onCreateView, searchButton is assigned from banner and keyboardView from searchView. So every use really reads banner or searchView under another name. The aliases only hide which view is meant. Keeping them in sync is a chore, and they carry a small risk of pointing at something stale if the assignments ever drift.

I switch each use to the concrete field, home.banner or vod.searchView, and drop the alias declarations. The other aliases need the same treatment elsewhere. DeferredCall and SparkHandler should read categoryView and groupListView in place of defaultFocusView and sidePanel. uiHandler goes too, though any remaining reader of it still needs a look before deletion. The null guards stay the same in meaning, since the alias was null exactly when banner was null. A test should check that the home refresh runs only after the banner exists, that banner becomes focusable once loading ends, and that an empty search in search mode returns focus to the search field.